After deleting a song from the list of an artist, album or folder, the song counts on the My Music menu do not update. Only LocalMusicMenu's list refreshes. Both views should refresh after a delete, so the counts shown match the library.

When the receiver in LocalMusicInfoByMenu gets "refesh_start_from_next_lv", it messages its handler. It then builds one Intent and calls setAction twice, first with "update_local_menu_num" and then with "update_local_menu_num_list". setAction replaces the action rather than adding to it, so only "update_local_menu_num_list" goes out. LocalMusicMenu hears it, but whatever listens for "update_local_menu_num" never does. That is why My Music's counts go stale. The existing comment even says only the last action takes effect. Intent can't carry two actions, and widening one receiver's filter would tie unrelated screens together. The fix I'm choosing is to send two separate broadcasts, one per action.

The same single-intent, many-setAction pattern appears in the delete paths of LocalMusicAdpter and of a related activity, so those also need one broadcast per action. A test should delete a song from an artist's list and check both refreshes, in particular that the My Music counts drop by one.